The school matcher's Back handling has no test coverage. On any page after the first, Back should return one page and the action bar title should read "Back". On the first page the title should read "Quit", and Back should ask before leaving. Choosing Continue keeps the user in the matcher. Choosing Quit closes it with no result and keeps the answers already given. Users who press Back by mistake must not lose their progress.

The questionnaire in SchoolMatcherActivity is a ViewPager. The existing tests cover answering questions and the feedback dialog, but nothing covers what onBackPressed does. I need a test that pins down the whole Back path. Using startMatcher, I answer every visible AbsQuestionView on the first page, stepping frames between answers so conditional questions can appear. Then I let the pager advance and assert that currentItem is 1 and the action bar title is "Back". One onBackPressed should bring it back to page 0 with the title "Quit". Testing through the activity is better than unit-testing the pager adapter, because the title and the dialog belong to the activity.

On the first page, Back shows a confirmation whose message is R.string.school_matcher_quit_message. I reuse SchoolsTest.answer to press a button by id. button1 (Continue) must leave the activity running. A second Back with button2 (Quit) must finish it with RESULT_CANCELED, and the answers already given must stay in User.singleton, which I check through the age value being non-null. That check guards against a quit path that resets the user. I need an import of android.app.Activity for the result constant. I assume the button ids map to Continue and Quit as described, and that the title strings are exactly those; both still need a look against the activity code.